The holding expandable adapter uses short, meaningless local and parameter names, such as `w` for the adapter in the click handler and `sh` for the inflated bindings in the view holder factories. A reader cannot tell what these values are without tracing their types. They should have descriptive names so the adapter is easier to read and maintain. Behaviour stays exactly as it is.

In `HoldingExpandableAdapter`, `onItemClick` takes a `HoldingExpandableAdapter` named `w` and calls `updateCurrentGroup` on it with the holder's item view and group position. `onCreateGroupViewHolder` inflates a `HoldingGroupBinding` into a local `sh`, sets its `viewModel` to `holdingViewModel`, and builds a `GroupViewHolder` from the root and the binding. `onCreateChildViewHolder` does the same with a `RowChildHoldingBinding`, also named `sh`. None of these names tells the reader anything. I plan to rename `w` to `adapter` and each `sh` to `binding`. `binding` is the usual name for a data-binding object, and it is what the neighbouring adapters are moving to as well.

This is a pure rename. All the names involved are private or local, so no callers outside the class are affected. Kotlin call sites can also pass the argument by name, so renaming the parameter changes nothing only for call sites that pass it by position. I'm leaving `v` alone. It is short but sits right next to `binding.root`, so its meaning is obvious, and keeping the change narrow makes review easier. No new test is needed. The existing build and any adapter tests should still pass, and they confirm that group and child view holders still receive the right binding and that the group holder's view model is still set.